The comment presenter builds every request map as a raw Map, and so do the other presenters. The compiler sees nothing about what goes into these maps and flags the raw uses with warnings. Each map holds String keys such as "token", "tid", "content", "parent_id" and "form_uid", and mixed values: the token and comment text are Strings, and the ids are ints stored boxed. I want the declared map variables in this presenter to say that, String keys with Object values, so the code documents itself and the compiler can check the puts. The data sent to the server must stay exactly as it is.

SendCommentPresenter builds request parameters in several places: getComment, getTalentReplyComment, getExperienceReplyComment, and the private helpers commentParam and replyCommentParam. All of them declare a raw Map and fill it with a String token, int ids that autobox to Integer, and the String comment. getReplyComment, getTalentComment and getExperienceComment take their map from one of the helpers and pass it to mModel.replyComment, talentComment or experienceComment. Nothing is wrong at runtime. The problem is that the raw type hides the real shape of the map and triggers raw-type warnings. The comment in getComment says the raw Map exists so int and String values can share one map, and Object values do that equally well.

I am going with Map<String, Object> and not a narrower value type. Values really are mixed: Strings for token and content, Integers for tid, cid, parent_id and form_uid. Map<String, String> would need a String.valueOf on every id and would change what the model layer receives. That mixes a behaviour change into what should be a typing cleanup. The other presenters are moving to the same Map<String, Object> declaration, including RankPresenter, VideoPresenter, and the new transmit-detail presenter, which already uses Map<String, Object> throughout. Matching that keeps things consistent.

I am keeping the scope small: only the declared type of each local changes. The constructor calls stay as new HashMap() without a diamond, and commentParam and replyCommentParam still return raw Map. Assigning their results to Map<String, Object> is an unchecked conversion, so some warnings will remain. Tightening those signatures and adding the diamond can come as a later step. Every key name and every put stays the same, so the payloads do not change.

What else needs attention: the model methods that receive these maps probably accept either a raw Map or Map<String, Object>. I still need to check their signatures so that passing the typed map compiles without new complaints. I should also look for any caller that depends on the raw return of the helpers. For a test, I would call each presenter method and capture the map the model receives. The test should assert that the key set is unchanged ("token", "tid", "content", and "cid" where it is set, or "parent_id" and "form_uid" for replies). It should also check that id values are still Integers and not Strings, since that is exactly what a wrong value type would silently break.